The player list panel that toggles friends is hard to work on. It reaches into the client through short, unclear member names: the player list, each entry's name, the local session's name and the text-drawing call. Nobody can tell what these refer to without digging. Friend toggling also calls add and remove methods whose names no longer match the friends list it talks to. I want the panel written against the readable client names and the current friends API, with exactly the same behaviour: the same rows, scrolling, search filtering, local-player exclusion, friend highlighting and click toggling.

Today the panel's drawContent fetches the server's player list through minecraft.bV().A. It casts each entry to eh and reads its name from if_, stripping colour codes. It skips the local player by comparing against minecraft.hr.a and draws text with minecraft.hl.a. The click handler walks the same list with the same bounds test and toggles friendship through Friends.removeFriend and Friends.addFriend. None of these short names says what it is, so anyone touching the panel has to work out each one before changing anything.

The fix is a straight rename to the readable client API. The list comes from minecraft.getNetHandler().playerInfoList and each entry is a PlayerListEntry whose name field holds the player name. The local player's name is minecraft.session.name and text is drawn with minecraft.fontRenderer.drawStringDefault. The arguments stay as they are: the colour 16777215, the offsets and the "§b" prefix for friends. The friends list now exposes isFriend, add and remove, so the toggle calls move to add and remove. The other panels in this batch get the same treatment, with RadarPanel and PlayerList switching to thePlayer, theWorld, fontRenderer and named entity types. I'd like this one to read the same way.

The drawing and click code repeat the same row layout, and a comment warns that both must change together. It would be tempting to pull that layout into one shared helper while I'm here. I won't. The job is to make names readable without changing behaviour, and merging the loops risks shifting a row boundary or the inBounds window. So I rename identically in both methods and leave every condition alone: the index-1 scroll window of five rows, the bottom-edge check, the prefix search and the contentSize of size minus six. A reviewer can then confirm the two loops still match term for term.

There are a few edge cases to keep in mind. The local player is excluded by an exact equals against the session name, and that stays exact. The friends list matches names ignoring case. Because the toggle asks isFriend and then calls remove, and both use the same case-insensitive lookup, clicking a row whose case differs from the stored entry still removes it rather than adding a duplicate. add also refuses duplicates on its own. Usernames are still passed through stripColorCodes before any comparison, so coloured tab-list names keep matching.

Beyond this panel, anything else that still calls addFriend or removeFriend has to move to add and remove. That probably includes keybind or command handlers, and it still needs a look across the project. The PlayerListEntry and session fields need to be public with the names I'm using, and drawStringDefault needs to accept the same argument order as the old call. I should check those against the classes before building.

A test should pin down the visible behaviour. With an empty search box, only the five entries in the scroll window are listed, and the local player never appears. With search text, only names starting with it (ignoring case) show. A friend's name is drawn with the "§b" prefix. Clicking a row once adds that player and clicking again removes them, including when the stored case differs. A click must land on the same row in both the drawn and clicked layouts.